The delete-confirmation dialog with ads only accepts one concrete native-ad class. Any other ad source cannot be handed to it. The dialog should accept any ad that can report its state, so callers holding a different ad object can still show it.

Right now the private constructor and the public static factory createDialogWithAds of DeleteConfirmationDialogWithAds both take an AdLogic.NativeAd2. The ad is only passed along to the AdLogic created through AdLogicFactory.createDefaultAdLogic(). That means the dialog asks for a more specific type than it probably needs. I want to widen both parameters to AdLogic.AdStateProvider, which is already declared in AdLogic. Adding an overload would leave two paths doing the same thing, so I am changing the existing signatures instead.

Before I do that, I still need to check two things. First, whatever AdLogic method receives the ad inside the constructor must accept an AdStateProvider; if it only takes NativeAd2, its signature has to widen too. Second, if NativeAd2 implements AdStateProvider, existing callers keep compiling; otherwise they need updating. A test should pin down that createDialogWithAds builds a dialog from a plain AdStateProvider and that NativeAd2 callers still work.